The series, VOD and live repositories are called through a patchwork of method names. The same series repository is asked for its categories as `categories()` in one view model and `getCategories()` in another. Recent items come from `latest()` in one place and `observeRecent()` in another, and there are `byIds`, `observeByIds`, `fetchSeries`, `syncFullCatalog` and more. Reading or changing any screen means working out which alias means what. I want one consistent naming scheme for observing, fetching by id or category, and syncing, used the same way across every repository and caller. Screen behaviour should not change.

Right now SeriesViewModel talks to its repository in its own dialect. It uses `categories()` both to report categories to `categoryOverrides` and to build `uiState`. It uses `search(q)` for queries of at least three characters and `latest()` for the "latest" tab. It uses `byIds` for favorites and recents, `byCategory` for a real category, and `refreshCategory` to pull a category from the server when nothing for it is stored locally. Other callers of the same repository use different names: DashboardViewModel uses `observeRecent`/`observeByIds`, SettingsViewModel uses `getCategories`, and the sync helpers use `fetchLatest`, `fetchSeries`, `fetchCategory` and `syncFullCatalog`. The live and VOD repositories have the same drift.

The cause is naming, not logic. The repositories grew several entry points for the same operations, and each caller picked whichever one it found. I am settling on one vocabulary. `observeCategories()` is the category flow. `getLatest()` gives recent items. `getSeries(categoryId)` and `getSeriesByIds(ids)` read stored items. `searchSeries(q)` searches. `syncSeriesByCategory(id)` and `syncSeries()` pull from the server. I am updating every call site to these names instead of keeping the old names as thin aliases. Aliases would keep the confusion alive and let new code keep reaching for the wrong one.

Behaviour in this view model must stay identical. The query rules still apply: a blank query routes by `selectedId`, three or more characters search, and one or two characters give an empty list. The category fetch still reads the local list with `first()` under `runCatching` and skips the server when the list is non-empty. It still adds the category id to `fetchedCategoryIds` after a sync only when the sync succeeds, so a failed sync can be retried by selecting the category again. The 2.5-second fallback still treats a failing latest lookup as empty. It still picks the first category that is not latest, favorites or recently, and it still checks the selection again after the suspending calls. One thing needs care. `getSeries` now takes a category id, while the detail screen moves to `getSeriesById` for a single series. I have to make sure no caller keeps the old single-item meaning.

Beyond this file, I have to update DashboardViewModel, SettingsViewModel, the sync coroutine, the full-catalog kickoff helper, the detail loader, LiveViewModel and ChannelWarmUpTask. Dashboard's favorite sorting now keys on `it.id` rather than `streamId`/`seriesId`. I need to confirm the model ids match what the preference sets store. The repository interfaces and implementations, plus any fakes used in tests, probably need the same renames. Some of the new live-repository names are less obvious, and I will double-check that they map to the old operations.

A test with a fake series repository should pin down the following. Selecting a real category with no local items calls the category sync once and records the category. A non-empty local list skips the sync. A failed sync leaves the category retryable. When latest stays empty, the fallback switches to the first non-virtual category.